The interstitial `showAd` routine is very hard to read and easy to break. Its locals have meaningless names like `i8`, `i4`, `list2`, `app_Against`, `among2` and `entry2`. It keeps single-use copies of enum constants. And it picks the show path by `AdType`'s declaration position, so reordering the enum silently sends an ad down the wrong branch. I want it to read clearly, with the same behaviour: throttling, weighted random choice, ratio ordering, counter reset at 50, and fallbacks. Dispatch should follow the ad type itself rather than its position in the enum.

Today `showAd` reads a duration from `prefs.refreshDuration()` and compares the seconds since `LastAdsInAppTime` against it. It then builds a list of `AdEntry` for the owner and Google types. Each entry gets a weight only when its config enables it. The shown counts are summed and cleared in memory and prefs when they reach 50. Under 6 total shows the first type is drawn by cumulative weight, and from 6 on the entries are ordered by `RatioOrder`. The routine then walks the resulting type list to find one that is ready and bumps that type's counter. Finally it branches on `selectedType.ordinal`. Zero is the Google path. One is the owner path, which hands the callback to `context.adLoader`. Anything else calls `reloadAds()`.

The readability problem is mostly names. Variables like `i`, `i4`, `i8`, `i7`, `i10`, `i11`, `list2`, `listAdEntry2` and `weight` say nothing, and the array called `weight` actually holds cumulative sums. I'll give them names for what they hold: `entries`, `shownTotal`, `totalWeight`, `totalShows`, `cumulative`, `typeOrder` and `lastShowKey`. I'll also drop the throwaway `ggType`/`ownerType` locals and the `j`/`j2` timestamp temporaries in favour of using `AdType.TYPE_GG`, `AdType.TYPE_OWNER` and `showDate.time` directly. `list2` is declared nullable at the top but only used inside one branch, so it becomes a local `val` there. The `if (...) true else false` for `adLoad` collapses to the expression itself. The `app != null` ternaries become `initInfo?.duration ?: 0`, which gives the same zero default.

The real hazard is the ordinal dispatch, which the existing comment warns about. I could keep the ordinal check and just name the magic numbers, but that keeps the coupling to declaration order. A `when` on the enum would also work. I'll keep the existing nested-if shape, testing `selectedType != AdType.TYPE_GG` and `!= AdType.TYPE_OWNER`, so the branch bodies don't move. The change keeps current behaviour only if `TYPE_GG` is ordinal 0 and `TYPE_OWNER` is ordinal 1. The Google branch later sets `adsEnabled` and the owner branch uses `adLoader`, which points that way, but I still need to check the `AdType` declaration before trusting it.

The duration source changes from `refreshDuration()` to `getInitInfo()` on the prefs object. That method has to exist and return something with a nullable-safe `duration`, which means the prefs class changes too. Any other caller of `refreshDuration()` probably needs updating as well, and I still need to look for them.

Edge cases to preserve: a missing or non-positive duration still reports false on every call. No stored time still reads as 0 and passes the check. The `rand <= cumulative[0]` first-bucket test and the strict `>`/`<=` range test stay exactly as they are. When the draw matches no range, all positive-weight entries are still added in reverse sorted order. The throttle key string stays `"LastAdsInAppTime"` so existing stored values keep working. The second `entries.isEmpty()` check after the reset is redundant, but I'll leave it alone since removing it isn't the point here.

Tests should pin a few things. For the time gate, duration 60 with a last show 45 s ago must not show. For the weighted pick, weights 3 and 7 must map rand 1–3 to the first sorted entry and 4–10 to the second, with the other type following as fallback. Ratio ordering should apply once total shows are 6 or more, and a combined count of 50 should reset both counters in prefs. Finally, dispatch should be asserted by type: a ready Google ad takes the Google path and a ready owner ad the owner path. That last check belongs alongside a guard on the enum order so any reordering gets caught.